The confirmation dialog offers only two outcomes: confirm, or cancel. Some prompts need a third: an alternative action besides the main one, plus a plain dismissal that does nothing at all. Today, a caller wanting that has to overload "cancel" with two meanings. The dialog should support an optional alternative button, and all existing two-button prompts should behave exactly as they do now.

Today `show` opens an SWT `MessageBox` with OK and CANCEL and relabels OK with `confirmLabel`. It reduces the answer to a boolean, and the `Ui.syncCall` fallback is `false`. OK calls `callback.confirm()` and anything else calls `callback.cancel()`, so there is no way to tell "do the alternative" apart from "never mind". I will add an optional, package-private label for an alternative. When it is set, the box uses YES, NO and CANCEL. YES carries the confirm label and calls `confirm()`, NO carries the alternative label and calls `cancel()`, and CANCEL calls neither. When it is null, the box and outcomes stay as they are. Setting a field instead of adding a constructor parameter leaves existing constructor calls untouched. Reusing `cancel()` for the alternative avoids widening `ConfirmationCallback`, whose other users would otherwise need a look.

`show` will keep the raw int from `box.open()`. The `syncCall` fallback becomes `SWT.NO`, so when the call cannot run, both modes still end in `cancel()`, as the old `false` did. Closing the box probably reports CANCEL, which in three-button mode means doing nothing. Tests should cover each button's result in both modes and the fallback path.